Sharing from the video feed is broken. The share helper builds its request with field names that the share request type does not have, and it posts the result to an ad-prompt live data instead of the share stream the screen observes. It should build a valid share request and deliver the share data, once, to the share observer.

Today loadVideoSuspend fills VideoShareRequestData with item, playWhenReady, videoUri, isAdPlaying and source, and writes a successful result to viewModel.m_adPromptLive. Those request names look like leftovers from a playback call, and the share use case expects videoFeedItem, isWhatsAppShare, imageUri, shouldApplyWatermark and trigger. In the view model, share is now backed by m_shareLive, which holds Event<VideoShareData>. It is internal, and the use case is injected as videoShareUseCase. So on Success I assign Event(result.data) to m_shareLive, and I map each argument to its share-meaning field. I keep the Event wrapper so the share sheet is not shown again when the observer re-subscribes. Failures are still ignored by the empty else branch.

The helper takes the view model and reads internal members, so it should be internal as well. The parameter names (playWhenReady, isAdPlaying) no longer fit. Renaming them would be cleaner, but the view model's load passes the arguments by position in the same order, so I leave them for now. A test should check that each argument reaches the right request field and that a Success posts exactly one Event to share.